The notifications options screen (OptionsScreen2) no longer matches the shared item-list base class and the sibling screens such as OptionsScreen, ArticleScreen and RssEventsListScreen. It still calls the old names for the toolbar, the list widget, the layout reset, the entry loader, tab selection, the command bar and the row factory. As a result it does not build against the current base, and its hooks are no longer picked up. It should work against the current base API with exactly the same behaviour for users: same tabs, same rows and icons, same options command, same navigation.

OptionsScreen2 extends AbstractItemList. It gets its top toolbar from getHeroManager().buildToolbar() and puts this.list under the service tabs. It finishes construction with initScreen(). Entries are loaded with setEntries and redrawn with refreshList. Tabs are chosen through selectTab. The options command goes through getCommandBar().setCommand. Rows are built in dragSlider, and their icon slot is set with setIconRegion. The sibling screens have all moved to a different vocabulary: the top menu comes from getCarousselManager().connect(), the list widget is this.cursor, the layout reset is resetSize(), tabs use setPage, the container comes from setContainer, and row creation is createItem. This screen is the one left behind, so its names point at members the base no longer has.

So I need to move every reference over, not redesign anything. The constructor builds the top menu from getCarousselManager().connect() and puts this.cursor as the third child of the page view. It still calls updateSwipeActive(false) before the reset so the first layout has rows, and then calls resetSize() instead of initScreen(). I update the comment to name resetSize. In updateSwipeActive, the entries go through setItems and the redraw through refreshCursor. The ONLINE check and the ServiceSession cast stay as they are. In initLayout, the FACEBOOK and MYSPACE cases call setPage on bottomMenu.

Wherever the code reads the selected row from this.list.getSelectedIndex(), I use this.cursor.getVisibleCount(). That is what OptionsScreen and ArticleScreen use for the selected row, and ArticleScreen's comment now calls it "the selected row". The name reads oddly for a selection, so it is probably worth checking that it really returns the cursor position and not a count of rows. This affects key event 6, the OPTIONS handler, isMultiline and the options-command visibility check. The navigation to page 212 passed this.pageData; it now passes getItems(), which is probably the same list that setItems fills.

The overridable hooks need their current names, or they silently stop overriding. isLoadingStateActive becomes getParams and still returns UiTheme.iconParamsF. dragSlider becomes createItem, with the super call changed to match. Its icon slot calls become setStateBits, with the same arguments: 0,16 for loaded items and 16,16 for the rest. The command-bar calls become getContainer().setLeftAction, with the same null-or-optionsCommand choice. ArticleScreen now implements isReady() returning true, so I add the same override here. I expect the base declares it. Other base classes and callers are changing as well, so I still need to check that nothing else in the project calls the old names on this class.

Some behaviour stays exactly as it was, and I am not touching it. Key event 6 still reports handled even when the index is invalid. The OPTIONS check still compares by reference against the literal. The visibility condition still combines pointer-only, an empty list and a negative selection. buildNewlines still guards with isValidIndex before it enqueues anything.

A test should construct the screen for FACEBOOK and for MYSPACE and check that the page view children are the top menu, the tabs and the cursor, and that the tabs sit at the top menu's height. It should check that a swipe from the right selects the matching tab page. With an online session, it should check that the rows come from getNotifications(), and that loaded and unloaded items get state bits 0,16 and 16,16. It should check that the left action is cleared on an empty list and set otherwise. Finally, it should check that OPTIONS enqueues action 83 for the selected FeedItem, and that selecting a valid row enqueues page 212 with getItems() and that index.